Tapping the push toggle on the settings screen saves the "isopen" preference and swaps the on/off icon, but no alarm is scheduled or cancelled. Notifications keep firing after the user turns push off, and they do not resume when the user turns it back on until something else schedules them. The toggle should take effect right away.

Right now the tuisong click listener increments clickcount and branches on its parity. An even count means on: it commits isopen=true and shows R.drawable.on. An odd count means off: it commits false and shows R.drawable.off. Neither branch touches the AlarmManager, so the user's choice is stored but never acted on until some later point. The activity already has OpenBroadcast and CloseBroadcast, which probably set up and cancel the repeating alarm. Each branch should call the matching one rather than repeat alarm code in the listener. I'll also update the listener's comment, which currently says a tap only saves the preference and swaps the icon.

In ShezhiActivityTest, the toggle test already checks the preference and the drawable on each tap. It should also check the alarm state. After turning push off, the shadow AlarmManager should have no scheduled alarm. After the second activity instance turns it back on, an alarm should be present. Both checks go through alarms.peekNextScheduledAlarm, so the test needs assertNotNull imported.